Non-null parameters across the codebase are marked with a project-local annotation, `NonNull4`, whose name is unclear and which standard tooling probably doesn't recognise. In AlbumHelper, `measureHeight` and `measureWidth` use it for their context and style arguments. We want every such parameter to carry the standard Android non-null annotation so intent is clear and consistent everywhere.

Right now AlbumHelper imports `unnamed.NonNull4` and uses it on the `Context` and `AlbumStyle` parameters of `measureHeight` and `measureWidth`. Nothing in the method bodies depends on the annotation. It only documents that callers must pass non-null values. I'll switch the import to `android.annotation.NonNull` and retag those four parameters. The method bodies, including the grid-height calculation through `calcGridHeight` and the width path through `calcGridWidth`, stay as they are.

This isn't a one-file job. The same swap goes through interfaces like ContextLifecycleHandler, IntentProvider, VideoTrackFactory and AsyncLoaderCallback, and through BaseService with its overriding `onCreate` methods. Keeping the annotations consistent between base and override avoids nullness-mismatch warnings. Where a file lives in the `unnamed` package and used `NonNull4` without importing it, I have to add the new import explicitly. `Nullable3` usages stay for now, since they are out of scope here. Once every usage has moved, I still need to check whether `NonNull4` has any remaining references before deleting it. No behaviour changes, so a clean compile across the touched modules is the main check.